The generated view-binding class for the explore live item refers to resources as R$id and R$layout and imports those names. These are not how Java source refers to nested classes of the app's R class, so the file does not compile against a normal R. It should use the regular R.layout and R.id references so the binding builds with the rest of the app.

Right now ItemExploreLiveBinding imports fentario.rings.R$id and fentario.rings.R$layout. Its inflate method inflates R$layout.item_explore_live. Its bind method walks R$id.live_list, R$id.more, R$id.tag_label and R$id.title through ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. In source code the dollar form only resolves if top-level classes with those exact names exist. The app's resource class is R, with nested id and layout classes, so the right spelling is R.id and R.layout.

The fix is to import fentario.rings.R and change each reference to the dotted form. I am not adding shim classes named R$id, which the current imports might suggest, because that would hide the problem and leave two sources of ids. Nothing else changes. The lookup order stays the same, the id kept for the missing-view report stays the same, and inflate still inflates with attachToRoot false and adds the view to the parent itself when attachToRoot is true. Related files get the same treatment: LayoutTopRankingViewBinding gets the same R fix, and StickerPackageContact and TopLayerContract become nested View and Presenter types, while RemovePhoneContract$View keeps its name. Any remaining $-style references probably still need a search across the project. A test should inflate the item and bind it, and check that each field resolves and that the missing-view path still reports the right id name.